PremiumBinding points at its included layout through the name layoutTryAgain. The shared ProgressListBinding base now names that included binding emptyState, and sibling bindings have been aligned the same way. PremiumBinding should use the base's current field so it still compiles and keeps linking, invalidating, checking and executing its included binding as before.

Right now PremiumBinding reads this.layoutTryAgain in four places. The constructor uses it to call setContainedBinding, and only does so when the field is non-null. executeBindings calls its executePendingBindings after clearing this binding's own flags. hasPendingBindings falls back to it once its own flags are zero. invalidateAll invalidates it after setting dirtyFlags to 0x2L. The included binding is presumably declared on ProgressListBinding, where it is now called emptyState, so every one of these references has to follow the new name. StarredBindingImpl and WebViewActivityBinding get the same treatment with their own renamed fields.

I'm doing a straight rename and not adding a local alias or accessor. The behaviour is fine, and only the name is off. The null guard in the constructor stays, while the other three call sites still dereference without a check, the same as before. I'll grep for any remaining layoutTryAgain uses against this base. A test should check that after invalidateAll, hasPendingBindings reports true, including pending work that exists only in the included binding, and that executePendingBindings clears both.